When the thin client loses its connection to the host, the connection manager makes a single connection attempt and stops. If that attempt fails, even for a brief network problem, the session stays disconnected. It should keep trying. A recoverable error should lead to another attempt after the configured retry delay. An unrecoverable error should end the attempts, unless the target address has changed in the meantime. Failed attempts should be reported to the lifecycle usage statistics. The connection log lines should also show the real client name and client identity instead of unclear values.

Right now `runConnectionScope` opens a `coroutineScope`, takes a monotonic time mark, calls `connect` once with a fresh lifetime from `lifetimes.next()` and the current `connectionInfoFlow.value`, and then logs the elapsed time through `logReconnectionSucceeded`. There is no loop around this. Any exception from `connect`, such as a `ClientVersionException` or a transport error, leaves the scope and nothing tries again. The code also never looks at `connectionInfoFlow` after reading it once, so a change of target URI during a failure goes unnoticed.

I want the retry logic in its own class rather than an inline `while` loop in the manager. The manager is already crowded with logging and response handling. The loop needs its own per-attempt lifetime, a background job, and branches for recoverable failures, unrecoverable failures and a changed URI. `ReconnectLoop` takes the flow and the owning manager and is invoked with a `CoroutineScope`, so `runConnectionScope` shrinks to `coroutineScope(ReconnectLoop(connectionInfoFlow, this))`. The time mark and `elapsedNow` move into the loop, which makes the `TimeSource` import here unnecessary.

Because the loop lives outside the class, it needs several members that are private today. `LOG`, `lifetimes`, the `Logger.log` extension, `connect` and `logReconnectionSucceeded` become `internal`. The loop runs inside `with(owner)`, so it can call the member extension `log` directly. Its calls to `logEvent` and `logFailure` are replaced with `log`, leaving one logging path that prefixes the client name. For the usage collector's `onReconnectionFailed`, the loop reads `owner.context.sessionInfo.I()`, `owner.context.sessionInfo.e()` and the ping values from `owner.context.pingTracker`. Those are the same sources `logReconnectionSucceeded` already uses, so success and failure reports stay consistent.

While I'm here, the identity fields look wrong. Both `clientName` and `clientId` are set from `context.transport.I()`, and the meaning of that call is unclear. I'll take the name from `transport.name` and the identity from `ClientIdentity.instance.clientId()`. The `LOG.info` line on a successful response also changes, from `transport.I()` and `clientId.value` to `transport.name` and `$clientId`. I still need to check that the identity type's string form is meaningful, since it is now interpolated directly.

Several edge cases need care. A failed attempt should terminate its own lifetime before the next attempt starts, so nothing leaks between attempts. After an unrecoverable failure, the loop should check whether the flow's URI has moved, and retry against the new one if so instead of giving up. The background job must be cancelled once the loop finishes. Tests should cover five cases. A recoverable failure followed by success should retry after `ReconnectSettings`' `retryDelay` and report a success duration. An unrecoverable failure with an unchanged URI should stop. The same failure after a URI change should try again. Every failure should reach `onReconnectionFailed`. The success log line should contain the transport name and the client identity rather than the old values.